The static preference helpers in AppController open the "HOOT_PREF" file with a bare 0 as the mode. That value is correct, but a reader only learns that 0 means private from a comment. The getters also store each value in a throwaway local before returning it. I'd like these helpers, and the similar preference access elsewhere in the app, to say plainly that the storage is private to the app, and to read without the needless temporaries. Nothing about behaviour should change: the same file, the same keys and the same defaults of "", 0 or false.

Right now every helper in AppController does the same thing: setSharedPrefString, getSharedPrefString, getSharedPrefInteger, setSharedPrefInteger, getStatus and setStatus each call myApplication.getSharedPreferences(SHARED_PREF_NAME, 0). The setters write through an editor and then commit(). The getters read into locals named str, count and status and return those. The literal 0 is MODE_PRIVATE, so the code behaves correctly. The problem is that the intent sits in a comment that says "mode 0 (private)" instead of in the code itself.

I'll replace the 0 with Context.MODE_PRIVATE in each helper. It's the same integer, so the preference file and the existing stored data are untouched. I considered pulling the getSharedPreferences call into one private helper. That would cut more repetition, but the goal here is readability, and an extra layer doesn't help with that. The getters will return pre.getString, pre.getInt and pre.getBoolean directly, keeping the defaults "", 0 and false. The leading comment should stop saying "mode 0" and say private mode instead. I'm leaving commit() as it is. Its main-thread cost is already noted, and switching to apply() would change when writes become durable, which is out of scope.

The same pattern shows up in other classes, so I'll fix those in the same pass. CacheUtils reads and writes the selected port with mode 0. CustomerConfig's constructor has its own comment explaining that 0 is MODE_PRIVATE; with the constant in place that comment becomes redundant and can go. While I'm there, I'll do other cleanups of the same kind: the static LAYOUT_INFLATER_SERVICE accessed through an instance in the adapters, redundant casts and temporaries, a misleading constructor parameter name in PortListAdapter, and a magic status number in BaseActivity. Renaming showNoSelectContry and removing setupToolbar1 and setToolbarTitle1 will need a search for callers.

Since behaviour shouldn't change, a test should write a string, an int and a boolean through the setters and read them back unchanged. It should also confirm that unset keys still return "", 0 and false, and that values written before the change can still be read from the same "HOOT_PREF" file.